BindableModel's bind and unbind hooks only ever receive a plain BindableHolder. Every subclass then has to cast it down to its own holder type before it can touch views. Models should be able to declare their concrete holder type, so onBind and onUnbind get it directly and type-checked.

Right now BindableModel receives the holder in g(Object) and casts it to BindableHolder. It null-checks it and passes it to onBind. onUnbind and the final unbind also take a plain BindableHolder. So a subclass like one backed by EmptyViewHolder has to cast again inside its overrides to reach fields such as emptyView. I want to make the class generic with H extends BindableHolder and swap H in for BindableHolder in g, onBind, onUnbind and unbind. The cast in g becomes an unchecked cast to H, so I suppress that warning. Epoxy still hands g an Object, so the one remaining cast now lives here and not in every subclass.

A wrong holder type still fails at runtime, just at the subclass's erased use rather than here. Existing subclasses probably need their extends clause and override signatures updated to name their holder. Separately, EmptyViewHolder switches its emptyView binding to BindableHolder.bindView. A test should bind and unbind a concrete model and check that onBind and onUnbind receive the typed holder.